When an AdInfo2 is rebuilt from JSON, absent fields and fields explicitly set to JSON null come back as empty strings, or possibly as the text "null" depending on the JSON library. That makes "never set" look the same as a real empty value. Missing or null keys should give a null field, while real strings, including empty ones, stay as they are.

Right now fromJson reads each of the twelve fields with JSONObject.optString(key). For a missing key that returns "". For a key holding JSONObject.NULL, the result depends on the org.json flavour: some return the default "", others stringify the value to "null". In both cases a field that toMap probably left unset does not come back as null, so fromJson does not invert what was written. I want one rule for every field. I'll add a small private helper that checks json.isNull(key), which is true for both an absent key and an explicit null, and returns null in that case. Otherwise it falls back to optString. I prefer this to passing a fallback to optString, because that overload still doesn't reliably treat JSONObject.NULL as absent. Non-string values still get stringified, the same as today.

I also need to update the Javadoc. Callers that concatenate, compare or display these fields and assumed they were never null still need a look, since they can now get null. Tests should pin down four cases: a missing key gives null, an explicit JSON null gives null, "" stays "", and a normal string round-trips. A null JSONObject still gives null.